The thanks received/sent card list binding is wired to the wrong owner. It takes a group contact view model, but the screen belongs to the thanks card list fragment. The list's visibility flag and refresh state should come from that fragment. The binding's variable setter, and the mapper that creates it for the fragment_thanks_received_and_sent_card_list layout, should hand back that fragment-bound binding.

Right now FragmentThanksReceivedAndSentCardListBinding and its base RefreshRecyclerBinding store a ContactViewModel from app.group. setViewModel, the setVariable path for id 94 and the local copy in executeBindings all use that type. So this thanks screen can only be bound to a contact model. The binding reads a visible flag to show or hide the recycler, and that flag should come from ThanksCardListFragment instead. I am changing the type everywhere it appears. That covers the protected field and the abstract setter in the base class, and the override, the setVariable cast and the local in the subclass. The dirty-flag handling stays as it is: the 0x2 bit in setViewModel and the 0x7 mask. An object of the wrong type passed through setVariable will now fail the cast to ThanksCardListFragment, not the one to ContactViewModel.

The mapper currently resolves this binding by name through bindByName. I would rather construct it directly with the import, so a broken type link shows up at compile time and not at runtime. ThanksCardListFragment probably needs to expose the visible observable the binding reads, and I still need to check that. I also need to find any other callers that pass a ContactViewModel. A test should inflate the layout with the valid tag and check the binding's class. It should then set a fragment through variable 94 and check that the recycler hides when the flag is false and stays visible otherwise.